The text watcher that colours the status label next to the answer field uses meaningless parameter names (charSequence, i, i2, i3) in its TextWatcher callbacks. That makes it hard to tell what each argument means. They should carry the conventional names so the watcher reads clearly, with no change in behaviour.

AnswerColorWatcher implements beforeTextChanged and onTextChanged with the parameters named charSequence, i, i2 and i3. The TextWatcher contract gives these arguments different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With numbered names a reader has to look up the interface to know which is which. I'll rename them to s, start, count, after and s, start, before, count to match the platform signatures. This is the same clean-up I'm applying to the spinner listeners, where i and l or j become position and id.

Only the names change. The body of onTextChanged still reads answerInput.getText() rather than the incoming argument, so I'll just update the existing comment to refer to s instead of charSequence. I'm leaving the logic alone, including both branches currently setting the same colour, because that is outside a naming-only change. There is nothing new for a test to pin down. A check that typing into and clearing the answer field still colours the label as before would be enough.